The lottery screen test expects the prize progress bar to show the raw piece count. When a user holds more than ten pieces, that expectation is wrong, because the bar tops out at ten. The test should expect the bar to stay at ten and not count past it.

The test opens the lottery page and reads `prize_count` from the totals as a float. It checks the "(%.1f/10)" label in `cj_suipian`, and it expects `prize_progress_bar.getProgress()` to equal that count cast to int. The exchange button is enabled exactly when pieces >= 10, so counts at or above ten are a real case. The bar only runs to ten, so the progress cannot follow a larger count; it should probably clamp there, which is a ProgressBar's usual behaviour at its max. That max is likely set in the layout or by the page; I should confirm it rather than assume.

I'll make the expected value `Math.min((int) pieces, 10)` and add a short comment that the bar ends at ten. I considered reading the bar's max at runtime, but that would only restate whatever the view does and pin down nothing. The label check stays as it is, since it still prints the raw count over ten. Under ten, the int cast still floors fractional counts, as it does today.